The update flow's broadcasts (download progress, finished APK path, and the cancel signal from the update dialog) are sent to and accepted from any app on the device. They should travel only between parts of this app, and cancelling from the update dialog must still stop a running download.

Today the cancel button in UpdateConfirmDialog sends ACTION_CANCEL_UPDATE with a plain sendBroadcast, so any registered receiver can see it. DownloadService is being changed to register its stop receiver with a signature-level permission string kept in UpdateConstants, and MainAutoShowDialogManager registers its download receiver the same way. Once those receivers require the sender to hold that permission, the dialog should also send with it, so that only holders of the same permission can receive the cancel. I am reusing the shared constant rather than writing the string again, so the sending and receiving sides cannot drift apart. The permission still needs declaring and requesting in the manifest. That happens elsewhere.

A test should check that tapping cancel reaches the service and sets its cancel flag, which is now volatile and reset at the start of each run. The flag should stop the download loop. Since the app holds its own permission, the broadcast should still be delivered.